Binding classes such as UserAccountMenuOptionBinding do not respond when the data binding framework sets their view model by variable id. Generic code that binds a view model this way gets silently ignored, so the title text never updates. Every such binding should accept its view model through the generic path.

UserAccountMenuOptionBinding has a typed setViewModel, and executeBindings pushes viewModelTitle into titleText through bindTextResource when the relevant dirty flags are set. It does not override setVariable, though. Callers that only know a variable id, like generic adapters or helpers, probably go through setVariable, so the view model never arrives and nothing rebinds. The same gap exists in the sibling bindings in app.databinding2. BadgesBinding also calls notifyPropertyChanged with a literal 14 instead of the generated id.

I'll import BR from es.velvitro.eleo. In each class I'll add a setVariable override that checks BR.viewModel, casts to that binding's view model type and calls setViewModel. It returns true when the id matches and false otherwise, following the framework's contract. Routing through setViewModel keeps the dirty-flag logic in one place. Unknown ids return false rather than throwing. A wrong type will throw a ClassCastException, which is the usual behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and binds the title, and that any other id returns false.